The tests for links that leave the WebView (WhatsApp links, Google Maps links, and market:// store links) each repeat the same check on the launched intent, and the checks have drifted apart. The WhatsApp test verifies the action, the data and the browsable category. The Maps test skips the action check. The market test skips the browsable category. A regression in any one of these could slip through unnoticed. Every external link should be held to the same full check, written once, so the tests stay consistent and are easier to read and extend.

In MainActivityTest, three tests pulse a link, grab the next started activity through siguienteActividad, and assert on the resulting intent. The WhatsApp loop asserts that pulsar returns true, that the action is ACTION_VIEW, that dataString equals the link, and that CATEGORY_BROWSABLE is present. The Maps loop asserts the data and category but not the action. The market case asserts the action and data but not the category. The checks are copies that have diverged. What they all mean to say is that the link is kept from the WebView and opened outside the app as a browsable view.

I'll add a private helper next to assertToast and siguienteActividad that does the full set of four checks, and call it from all three places. I prefer this to just patching the missing asserts into each block, because one definition keeps them from drifting again. The helper passes the link as the assertTrue message, as the loops already do, so a failing case in a loop is still identifiable.

This tightens two tests. Maps gains the action check and market gains the BROWSABLE check. If the production code builds the market intent without that category, the market test will now fail. That's the point, but I should probably confirm how MainActivity builds that intent before assuming it passes. The surrounding assertions stay as they are: the principal = false case returning false with no activity, the negative Maps links, and the sinAplicaciones fallbacks. The helper uses non-null assertion on siguienteActividad, so a missing launch still fails loudly, as before.